Two problems show up when leaving a channel. Pressing back freezes the UI while the leave request is sent. After the activity is destroyed, the call timer keeps ticking in the background, wasting work and possibly touching a dead activity. Leaving should not block the main thread, and the call timer should stop when the screen goes away.

In onBackPressed the code builds a Thread around LeaveChannelTask but calls run() instead of start(). That runs the task on the main thread, so any blocking inside the leave request stalls the UI. Switching to start() moves the leave request onto its own thread, which is what the code clearly meant to do. The comment says the activity finishes only when onLeaveChannel arrives, so nothing after the call depends on the leave having finished.

startCallTimer creates a local Timer that schedules CallTimerTask every second, and no reference to it is ever kept. Nothing can cancel it, so its thread and the task holding the activity live past onDestroy. I'll store it in a callTimer field and call cancel() in onDestroy, with a null check in case the timer never started. One catch: if startCallTimer runs twice, the earlier timer is overwritten and still leaks, so that path is worth checking. A test should confirm the timer stops ticking after onDestroy and that the back press returns without blocking.